The escort navigation screen's shared content composable no longer lines up with the code around it. The dialog that hosts it passes state under different parameter names. The map panel and the safety action row it calls expect other inputs. It also cannot take a missing destination or navigation data, and it reads data as if it were always present. I want the screen to build and render again from the dialog, and to tolerate absent destination or data. The finish button's wording and its disabling during validation must keep working, since people rely on it to end an escort safely.

Today `EscortNavigationBoxContent` takes a non-null `destination` and a non-null `MutableState<EscortNavigationData>`. It also takes nullable `heading`, `instruction` and `distance`. Inside, it builds the map by calling `EscortMapPanel` with a long list of unpacked values: `is3D`, `isFullscreen`, `isAutoFollowing`, `routePoints`, and toggle callbacks that flip `threeDState`, `fullScreenState` and `recenterState`. It reads `dataState.value.isAutoFollowing` and `dataState.value.routePoints` directly and copies the data to change auto-follow. The actions go through `RouteActions` with `primaryText`, `primaryEnabled = !completionInProgress`, and separate enter and exit fullscreen callbacks.

The dialog caller now passes `threeDState`, `fullScreenState`, `dataState` and `recenterState`. It works with a nullable data state. The map panel and action helpers it should delegate to take the state holders themselves. Each returns a composable that is then applied to the modifiers. The current body therefore matches neither side, and dereferencing `dataState.value` breaks once data can be null.

I plan to change the parameter types so `destination` and the data state are nullable, and `heading`, `instruction` and `distance` are plain strings. The map closure will hand `EscortMapPanel` the raw values plus the four `MutableState` holders, then invoke the result with `modifier`. The actions closure will call `EscortSafetyActions` with `fullScreenState`, `onPanic`, `finishTitle`, `onFinish` and `completionInProgress`, then invoke it with the two modifiers and `horizontal`. Passing the holders through, rather than keeping the hand-written toggle lambdas here, leaves one owner for how 3D, fullscreen, recentring and auto-follow are flipped. It also means this function never reads into data that may be absent. The alternative is to keep unpacking and null-guard every field here, but that duplicates the panel's logic and would drift again.

Null handling now sits downstream. The map side already copes with a null destination and null data when choosing its initial focus. Whether the panel also tolerates a null `dataState.value` for auto-follow still needs a look. The string parameters become non-null, so callers must supply values. The dialog probably already does, but I should check. The `finishTitle` precedence stays as it is: `completionInProgress` first, then `vigilance`. The flag must still disable the finish action, now through `completionInProgress` inside the safety actions rather than `primaryEnabled`.

Alongside this, the dialog switches to the new argument names and uses `Night` for its background. A test should pin down a few things. The finish title reads "VALIDATION…" and the action is disabled while completion is in progress, even with vigilance on. It reads "JE SUIS EN SÉCURITÉ" under vigilance alone, and "TERMINER L’ESCORTE" otherwise. Rendering with a null destination and null data must not crash. The fullscreen, 3D and recentre controls should still change their state holders.